Several faults show up around the menus. The menu music does not behave reliably when the game is hidden and shown again. It should stop while the canvas is hidden, resume once it is visible, and give way to the select effect when a menu item is chosen. The dim band on the course can draw its second slice in the wrong place. Drawing a tile whose frame has no decoded pixels should skip that tile quietly instead of failing. Sound packs should load completely even when a stream returns short reads. Each of these should be covered by a menu-level test.

In GameCanvas, the play request sets currentSoundId and soundPending, and it also sets playingSoundId right away. The clip is only started later, when the pending sound is serviced, which stops the previous sound first. So playingSoundId names a sound that may not have started yet. If the canvas is hidden in that window, or a request is replaced before it is serviced, whatever reads playingSoundId to stop or restart the music probably sees the wrong clip. I will move that assignment to the point where the pending sound is actually taken up, after stopSound(true) and the clearing of soundPending. That is the only place where the request becomes a playing sound.

Sound loading reads each blob with InputStream.read(byte[]), which can return fewer bytes than asked for. I will wrap the resource stream in a DataInputStream and use readFully. The missing-resource case must still return false. With a null stream the wrapper is built without complaint and the first read throws, and the existing catch turns that into false. The comment will be updated to say so.

On the drawing side, Sprite's fallback path decodes pixels when there is no image. When a tile's frame images have been cleared, decodePixels can give null, so that tile should simply not be drawn. In CourseView both slices of a run are drawn at runStart, but the lastB slice belongs 5 rows up, at runStart - 5. This is the same at both call sites: inside the loop and after it.

The tests go in MenuIT and use only the menus. For sound, the pack's clips are empty, so after the sound question (mode 8) I will fill every slot with a one-byte AudioClip, built the way loadSounds builds them. Then I go to the main menu and wait for slot 6 to be playing. I call hideNotify between frames and assert slot 6 has stopped. I call showNotify and wait for slot 6 to play again. Finally I select OPTIONS and expect slot 2 to play while slot 6 does not. For drawing, I use an 11×11 image. The band draws tile 1 flipped in mode 1. Then the course tileSet's frame 0 images are cleared and tile 0 is drawn, which must not throw. The centre pixel should be the band's dim colour 3, 0x285878.